The work-order location capture test still builds its SB360 scenario by hand. It patches the BackendType device setting on the default company before opening the dashboard, and it relies on company 1's fixture ids: job 1002 and location 302. Other job tests now run against a shared SB360 company with its own fixtures. This test should do the same, so that all the SB360 tests exercise one consistent setup instead of each one faking its own.

Right now the test calls Jobs1Run.dashboard with a hook that puts BackendType=3 into DeviceSettings, so it runs on the default company's data. It opens WO-1002 and expects JobId 1002 in the UpdateWorkOrderCoordinates call. It then waits for backend Locations row 302 to show the new latitude. The sibling tests (EstimateTest, JobViewTest, CustomFormEngine2Test) now start from AppRun.sb360() and use the 2xxx fixtures (WO-2001, EST-2008, company 2). Keeping this one on the patched company-1 path would leave two parallel ways of simulating SB360, and that path may not survive the fixture rework. So I switch to AppRun.sb360() and then call Jobs1Run.settleSync, so the initial sync finishes before I open the work-order list.

The ids have to follow the fixture. The job becomes WO-2002, the expected JobId becomes "2002", and the location row becomes 2302. I'm assuming the SB360 fixture maps WO-2002 to location 2302, and I still need to confirm that in the seed data. The permission grant, the capture flow and the 34.08 / -118.39 coordinate checks stay the same. The test should still pin down two things: the coordinates sent to the backend, and that the location row actually gets updated.